CommentViewModel's admin check and its comment-threading logic are private, so tests and other code in the module cannot exercise them directly. They should be reachable from within the module, so the grouping of replies under parents and the admin detection can be verified in isolation.

Right now checkIsAdmin is a private suspend function. It reads the current session through DeviceIdentifiers.getSessionStore(commentRepository.supabaseClient) and treats a null session as not admin. groupByParent is also private. It builds a LinkedHashMap keyed by nullable parent id and turns a flat list of CommentWithAuthor into CommentThread entries. Both can only be reached indirectly, through the view model's loading flow, so a test has to drive the whole refresh path to check threading order or admin detection.

I'll widen both to internal rather than public, so they stay out of the module's API. TicketViewModel already exposes internal state such as currentPage and pageSize, and it is also gaining a @JvmStatic wrapper for non-Kotlin callers. Internal fits that module-level pattern. Nothing about behaviour changes, only visibility. Tests should pin down a few things. groupByParent must keep top-level comments in input order, since the map is insertion-ordered. Replies must attach to the correct parent. Orphaned replies need a look. checkIsAdmin must report not-admin when there is no current session.